When a user leaves the picture preview screen to return to the park, company or company-join form, the app starts a new copy of the form on top of the old one. The back stack fills with stale preview and form screens, and pressing back later reopens them. Leaving the preview by its OK button, top-back button or the hardware back key should return to the existing form and drop the screens above it.

Today ShowPictureActivity has three exits: the onClick listener, selectPicture, and the KEYCODE_BACK handler in the key callback. Each branches on getPreviousActivity and calls startActivity with a plain Intent to ParkMsgActivity, CompanyMsgActivity or CompanyJoinActivity, carrying "show" with selectedPicture. A plain intent stacks a fresh form instance, which is the cause. I add FLAG_ACTIVITY_CLEAR_TOP to all nine intents so the existing form is brought forward and everything above it is finished. The form then probably receives the picture list through onNewIntent instead of onCreate, and I still need to check that the three forms read "show" there, or a relaunch may happen. Calling finish() alone would not fix it, because the picker screens in between would stay on the stack.

In PublishJobsTest I replace next(show, form.getClass()) with a helper, back, that asserts the next started intent has the clear-top flag and then advances. The deletion test also sends a back key event and checks it through back, so the top-back button, the hardware back key and OK are all covered.